The operator logo download queue can run more than one download at once. When a download succeeds and another logo is waiting, the next one starts, but the gate reopens anyway, so a new request can start a second download alongside it. If handling a successful result throws, the gate stays shut for good and no logo ever loads again. Downloads should run strictly one at a time, and the queue should never get stuck.

Today the success callback decodes the bitmap, falling back to the bundled logo. It removes the finished entry from logoQueue and calls getMemberInfo on the next entry if one remains. Otherwise it hands the bitmap to requestCompletion. After that it always sets singRequest back to true. So when the queue still has entries, the gate opens while the next download is already running, and requestQueue can start another one. That breaks the one-at-a-time rule the field's comment describes. The catch block only prints the stack trace. An exception there leaves singRequest false, and requestQueue then starts nothing from then on.

I tie the gate to the queue. After the removal, singRequest is true only when logoQueue is empty, so a chained download keeps it closed. The catch block also sets it true, so a failure while handling the result cannot lock the queue. Fail and Error already reopen it. I also update the comments on the field and on the success path.

A test should cover four cases. With two queued entries, the gate stays false after the first success and requestQueue starts nothing. It turns true after the last success. The final completion gets the last logo. An exception thrown while handling a success leaves the gate open.